When a web page asks the app for its location and the user refuses the location permission, the page's JS callback never gets an answer, so the page waits forever. Refusal should answer the callback with code 4 and "没有权限", the same way the call api does.

Right now callFetchLocation hands its whole request to CheckPermission.checkLocation, which only takes a granted lambda. If the user taps 取消 in the explanation dialog, or declines in the system prompt (which shows the locationPermissionDenied toast), nothing calls callback.onCallBack. The bridge callback is left hanging, and the comment in the code admits this. The cause is in checkLocation: it has no way to report a refusal.

I'll give checkLocation a denied lambda that defaults to an empty block, so other callers compile and behave as before. It fires on both refusal paths: the negative button and the declined system request. In callFetchLocation, denied answers with JsCallbackBean.Responses.buildJson(4, "没有权限"). Answering from inside the location flow instead would miss the dialog's cancel. A test should send fetchLocation through the bridge, tap 取消, and wait for that callback id to carry code 4.